The photo editor screen has several rough edges. Saving reports "STORED IMAGE AT…" even when the JPEG was never written, can open the preview with the previous save's path or none at all, and hands the new file to the gallery more than once. Tapping a filter before any photo is chosen crashes. Asset thumbnails are decoded at full size because their dimensions are never read first. Clipart controls are hidden through shared state rather than on the clipart being edited. Streams and cursors can leak. A failed save should say so and open no preview.

Saving is the main problem. saveImageToGallery opens a FileOutputStream, ignores the boolean that compress returns, and only logs an IOException. Whatever happens, it shows the "STORED IMAGE AT" toast and returns the file. The caller then runs notifySystemGallery and sets finalImagePath, then calls addImageToGallery. If anything throws, the catch prints the trace and carries on to the ad and preview logic. The preview then gets a stale path, or null on the first save. I want a failed write to be an exception: a false result from compress becomes an IOException, and any IOException is rethrown as an IllegalStateException, so the success toast is never reached. The stream goes into try-with-resources so it is closed on every path.

In the caller I drop notifySystemGallery, so the file is registered once, through addImageToGallery at its own path. finalImagePath is assigned straight after the write succeeds. That lets the catch tell the two failures apart. If finalImagePath does not equal savedFile's path, the write failed, so I show "IMAGE NOT STORED" and return before the preview. If only the gallery entry failed, the file exists and the preview still opens. This relies on each save probably producing a fresh path. Reusing a previous name would make an old value match, and that needs a look. Unwinding the flow with a boolean flag would also work, but comparing against the path the preview already uses keeps the state in one place.

gettingBitmapFromAssets sets inJustDecodeBounds but never decodes with it. calculateInSampleSize therefore sees unset outWidth and outHeight, and the sample size never reflects the real image. I decode the bounds first, close the stream, reopen the asset, then do the real decode and close that stream too. The gallery-picker cursor gets try-with-resources for the same leak reason.

In the filter thumbnail job, filterThumbs is cleared and refilled on the background thread while the RecyclerView may be reading it on the main thread. Only the notify was posted there. Now the background thread only builds the list from processThumbs, and the clear, addAll and notifyDataSetChanged all run in the runOnUiThread block. ThumbnailsManager.clearThumbs stays where it is, because that static store is what the background work fills. onFilterSelected assumes selectedBitmap is non-null and calls copy on it. Before a photo is chosen, that crashes. An early return leaves the picture untouched.

Text_Clipart keeps its delete, rotate and scale buttons and clipImage as statics, so every instance overwrites them and Text_Clipart_revoveAll hides whichever clipart was created last. Those fields become instance fields and the method becomes an instance method. Every call site here switches to textClipart.Text_Clipart_revoveAll(). The guard still checks the static clipartImage. I still need to confirm textClipart is always assigned whenever clipartImage is set, or the guard could pass with a null receiver. Tests that reach Text_Clipart.scaleButton statically must use the instance. In Text_Clipart's scale handling, diffY takes its square root from diffX instead of deltaX, and that is corrected too.

Tests should pin down several things. Tapping a filter with no photo leaves the touchable image without a drawable and does not crash. Filter thumbnails settle at the expected count after the list is populated on the main thread. A second filter replaces the first instead of stacking. The clipart scale button works through the instance. For saving, a write failure should give the "not stored" outcome with no preview.